The game selection screen's code is cluttered with casts that do nothing. A tooltip's HTML result is cast to CharSequence, an activity that is already a BaseActivity is cast to BaseActivity before the progressive dialog is shown, and views taken from findViewById are cast back to View before being passed to tour steps. These casts make the code noisier and set off lint and IDE warnings that bury the real ones. Please remove the redundant casts so the screen reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In GameSelection a few casts never change a type. The tooltip text is built with a ternary that calls Html.fromHtml with FROM_HTML_MODE_LEGACY on N and later, and the one-argument form otherwise. Both branches are cast to CharSequence even though fromHtml already returns a Spanned, and Spanned is a CharSequence. The progressive-dialog click handler casts activity to BaseActivity before calling app.showProgressiveDialog. In the tour setup, findViewById results and the locals ib and mi, which are already declared as View, are cast to View before going into TourStep.

The only question is whether each cast is truly redundant or whether one of them quietly picks an overload. findViewById returns View or a generic type that resolves to View here, so the TourStep constructor it binds to stays the same. The ternary's two branches are both Spanned, so the target type CharSequence still works without the casts. For the activity cast I need to check the declared type of activity where it is captured. My guess is it is already typed as BaseActivity, or the warning would not flag it. If it were a plain Activity, dropping the cast would break the build, so I confirm this before changing it rather than assume.

I am not touching the deprecated one-argument fromHtml call. It stays behind its version check. That check already sits inside an O-or-newer guard, so the pre-N branch can probably never run. Cleaning that up is a separate change with its own risk, and this one is only about the warnings. Other redundant casts may exist elsewhere in the class, but I am keeping this to the ones the warnings point at.

No behaviour changes, so no new test is needed. The check that matters is that the project still compiles and the lint warnings for redundant casts in this file are gone. A quick manual pass is also worth doing: the tooltip on O and later, the multiplier-mode progressive dialog, and the tour steps for the orientation, idea, help and settings buttons should all still appear.